The phone-verification tests build the same launch intent for the code-entry screen again and again. Each time it is four lines that open VerifyPhoneActivity in OTP mode with the test phone number. The copies sit in several tests about cancelling in code mode. That makes the tests noisy, and if the extras the screen expects ever change, every copy has to be found and edited. The wanted outcome is that each test opens the code step in a single readable line, with the launch details in one place, and with no change to what any test checks.

Today several tests in VerifyPhoneTest each build an Intent for VerifyPhoneActivity with "extra_type_verify_view" set to VERIFY_OTP and "extra_phone" set to PHONE, then pass it to launch. The tests doing this are the one where phoneUpdates starts at 2, the one where it starts at 3 and ends with the user blocked, and cancelInCodeModeReopensTheNumberWhichMustStayValid. The block is identical each time. The class already has small helpers such as phoneSubmitted for the phone-mode path, so the code step is the odd one out in having no helper.

I'll add a private helper beside phoneSubmitted that returns the launched activity in code mode for PHONE. Its doc comment will note that this screen asks the server to send a code straight away, because every caller then waits on user.phoneUpdates for exactly that. I'm making it a method that returns the activity rather than a field or a method that returns the Intent, since every caller launches right away and nothing tweaks the intent first. A parameter for the phone number is also unneeded while all callers use PHONE.

Order matters. The first two callers still set phoneUpdates and call loggedIn before the launch, and the helper does nothing besides launching, so that sequence stays the same. The waitFor conditions (phoneUpdates reaching 3, 4 or 1), the idleMainLooper call and the cancel click all stay as they are. The comment about logging in with a phone on record stays at its call site. Intent is still used in the helper, so its import is still needed.

A related cleanup goes into GuardiansTest. Its contact helper takes a number, so the contacts get distinct phone numbers, and its add helper reuses that helper instead of building a ContactsData inline. No behaviour is asserted differently in either file, so no new test is needed. The check is that the existing cancel-in-code-mode tests still pass, including the count checks on phoneUpdates, the blocked flag and the number shown again after cancel.